When HTMLMutator sets the Expires header on a response, it assumes the response header is always the ASCII header implementation. That assumption is unnecessary and fragile: any other HttpResponseHeader implementation would break. The header should be set through the general response header type, without depending on one concrete class.

Right now the code gets the DocumentInfo from the request event and pulls out its HttpResponseHeader. It then casts that header to HttpHeaderAscii only so it can call set("Expires", expiresStr), and finally hands the header back with setResponseHeader. The cast is the only thing tying this class to HttpHeaderAscii. If the request info ever holds a different HttpResponseHeader implementation, the cast throws a ClassCastException, and the Expires header is never written.

I plan to call set directly on the HttpResponseHeader reference and drop the HttpHeaderAscii import, which nothing else needs. This depends on HttpResponseHeader itself exposing set(String, String), probably inherited. I still need to confirm that before relying on it, since otherwise this won't compile. I'm not adding an instanceof check, because that would quietly skip setting the header for other implementations. A test should confirm that the Expires value produced from the DateFormat output ends up on the response header stored in docInfo.